Request tags in the activities are raw integers such as 40962, 40963, 40964, 40968 and 655464. Each screen uses the same number at the call site and again in its onError and onNext branches, and comments explain what each number means. Nothing ties a number to a request by name. A typo or a drifting value would silently send a result to no branch, or to the wrong one. I want every request tag referred to by a shared, named identifier so the pairing between a request and its result handling is readable and checked by the compiler across screens.

Today RegisterActivity issues three requests. sendRegisterVCode goes out with 40968, register with 40963, and wxLogin from onWeiXinEventEntity with 40964. onError and onNext then compare the incoming tag against the same literals. The only thing keeping them aligned is a comment saying "the tags must stay in sync." LoginActivity repeats the same numbers, and adds 40962 for password login. MusicTicketSpecificationActivity, ActivateMemberActivity and TopicDetailsActivity use their own literals in the 6554xx range. Some values are duplicated across files, and the meaning lives only in comments.

The root cause is that these tags are bare ints passed through the data managers and handed back to the callbacks. I'm making the call site and the handler reference one named constant, RequestTag.SEND_PHONE_REGISTER_VCODE, RequestTag.PHONE_REGISTER, RequestTag.WXCOUNT_LOGIN and so on, in a class under app.api alongside the service data managers. Then a mismatch becomes a visible name difference instead of a digit difference. I'm keeping them as int constants rather than switching to an enum, because the callback interface (onError, onNext, onCompleted) and the data manager methods take an int. Changing that signature would spread far beyond this cleanup. The constant values must equal the current literals, so any code I don't touch that still uses a raw number keeps matching. I still need to check whether anything else does.

One wrinkle is that the callback parameters are currently named RequestTag, capitalised. Inside those methods that name would shadow the new class, and RequestTag.WXCOUNT_LOGIN would try to dereference an int. So I'm renaming the parameter to requestTag in onError, onNext and onCompleted in RegisterActivity and MusicTicketSpecificationActivity. In LoginActivity the parameter is already called method, so no rename is needed there. Any other implementer that names its parameter RequestTag and uses the class needs the same fix.

The behaviour of each branch stays as it is. A failed code send still cancels the countdown and re-enables textSendVCode with "发送验证码". A successful WeChat login still stores tokens and navigates. Registration success still routes to login. Unknown tags are still ignored. The comments that name the numbers get rewritten to name the constants, so they don't go stale. TopicDetailsActivity's note that SUPER_TOPIC_ADD_READ_COUNT has no onNext branch stays accurate, because I'm only changing names, not behaviour. Some names are odd, such as MAIN__MUSIC_TICKET_SPECIFICATION with its double underscore. I'll reference them exactly as the tag class spells them rather than tidy them here.

Beyond the files I'm editing, every other activity or fragment passing a literal tag should move over too, so the literal numbers disappear from call sites. The tag class itself needs each value defined exactly once. Two constants sharing a value would silently cross-route results, which is worse than the current state.

For tests, the most useful check is that each constant equals the literal it replaces: PHONE_LOGIN 40962, PHONE_REGISTER 40963, WXCOUNT_LOGIN 40964, SEND_PHONE_REGISTER_VCODE 40968, MAIN__MUSIC_TICKET_SPECIFICATION 655464, VIP_EXPCARD 655479, SUPER_TOPIC 655480, SUPER_TOPIC_ADD_READ_COUNT 655488. A test that all declared values are distinct would also help. Beyond that, a callback test feeding onError with SEND_PHONE_REGISTER_VCODE should confirm the send button is re-enabled, confirming the routing survived the rename.